VideoViewerFragment no longer builds against the gallery classes it depends on. Those classes now expose the top bar's enabled state as a property, pass a possibly-null drone to viewer fragments, and report device connection through a method call. The video viewer needs to match these contracts so that the gallery compiles again and keeps behaving the same: top bar locked during downloads, fallback to the phone gallery on disconnect.

Right now the fragment calls mediaTopBarController.setEnabled(false) when a download starts and setEnabled(true) in onDownloadEnded. It overrides setDrone with a non-null Drone and reads deviceState.isConnected as a property. The controller probably now has an isEnabled property instead of a setter. The base setDrone probably takes Drone?, like the drone property in MediaResourceGroupController. isConnected on DeviceState appears to be a plain function now. Each of these mismatches breaks compilation.

I'll assign isEnabled directly, widen the override to Drone?, and call isConnected(). I won't add local wrappers. Behaviour should not change: swipe and the top bar are disabled together on download and re-enabled together in onDownloadEnded. I'll still check that mediaViewerVideoController.setDrone and the other two controllers accept a null drone, since they now receive whatever the base class passes. A test should check that a remote video returns to the phone gallery once the device reports it is disconnected, and that the top bar is disabled during a download and enabled again afterwards.